The scripted replay harness cannot drive any module call that opens another activity for a result, such as picking an image or taking a photo. Such a call leaves its promise pending forever, because nothing ever answers the started activity. A script step should be able to say what the picker returns, either a content Uri or a cancellation, so these flows can be replayed end to end as they would on a device.

Today `play` walks the JSON steps, and for a call step it invokes `host.call` with the module, function and args. It then waits up to `wait` milliseconds, 200 by default, for the promise. That works for calls that settle on their own. A picker call from the ImagePicker module, which MainActivity now registers and forwards `onActivityResult` to, starts an activity for a result and then waits. Under Robolectric no activity ever replies, so the promise never settles. The project's ImagePickerTest already shows how to answer: take `getNextStartedActivityForResult` from the shadow and call `receiveResult`.

I'll let a step carry an optional "answer" key. A string is the Uri handed back with RESULT_OK. An explicit null means RESULT_CANCELED with no data. Before answering I idle the main looper for 50 ms so the module has time to start its intent. If the step has "answer" but nothing is waiting, I print that instead of failing, so the script can continue. Steps without the key behave as before. To check this, replay a script with a picked Uri and one with a null answer, and confirm the first returns the asset Uri and the second reports canceled.